Across the app, navigation components are resolved through an opaque chained call, `C_2.i(fragment).b.b(null, Cls::class, null)`. It reaches into internal fields of the dependency scope and is hard to read. Callers should instead use a clear, named lookup on the scope, with the requested class first and no positional leading null. This matters because the same pattern repeats in many observers and factories.

In DispatchingObserver, each of the three item branches (StoryEntity, AlbumEntity, VideoEntity) resolves a StatsComponent by going through `C_2.i(searchFragment).b.b(null, StatsComponent::class, null)`. That means walking into a field `b` of the scope and calling its `b` method with the class sandwiched between two nulls. Each branch then casts the result to BaseNavigator, attaches the FlowViewModel, and calls openStory, openGallery or openVideo. The chained form ties every caller to the scope's internal layout and makes the argument order easy to get wrong. I want every call site to go through the scope's `get(StatsComponent::class, null, null)`, which puts the class first.

The lookup must return the same instance as before. Otherwise the casts to BaseNavigator and StatsComponent could start failing. So `get` probably needs to delegate to the existing resolver, with its arguments reordered to match what the old calls passed. I'd want a quick check that the two trailing nulls line up with the old qualifier and parameters slots. The same rewrite applies to every other `.b.b(null, X::class, null)` site, including the PlayerDetailsPresenter lookups. A test should confirm that `get` and the old chain resolve the same object for a given class.